Several screens repeat boilerplate for dialogs and popups: empty click listeners on cancel and OK buttons, empty popup dismiss listeners, and hand-rolled title/back-button and list setup. In PlantMainNewActivity, the delete-plant dialog and the picker popup carry do-nothing anonymous listeners. Remove this noise so the code is shorter and easier to maintain, with no change in behaviour.

In PlantMainNewActivity, the delete-plant confirmation passes an anonymous DialogInterface.OnClickListener with an empty onClick to setNegativeButton. The picker popup helper is given an anonymous PopupWindow.OnDismissListener whose onDismiss is empty, just before pop[0].showAsDropDown(anchor). Neither listener does anything. They only add lines, and the second one is the only reason PopupWindow is imported. The same pattern shows up in the alert fragment, the chart views and the list activities, so I am cleaning them up together.

My plan is to pass null in both places and drop the PopupWindow import. The positive button keeps its real listener. The risk is in whether null is accepted. I still need to check that CustomAlertDialog.Builder.setNegativeButton still dismisses the dialog when the listener is null and only calls it when it is present. The popup constructor also needs a look to confirm it checks for a null dismiss listener before calling it. A quick manual test should cover two things: cancel closes the delete dialog without deleting, and dismissing the picker popup does not crash.